On the classify books screen, paging and reloading go wrong. If I change the sort order while a "load more" request is still running, the late page gets appended to the freshly reloaded list, so books from the old order get mixed in. Repeated results can also leave extra "load more" footers at the bottom of the list, because the old footer is never actually removed. A failed load-more leaves paging out of step, so the next attempt can skip a page. I want appends to match the current list, a single footer, and a retry after a failure to pick up the missing page.

Right now `threadDownloadFinish` starts a background thread and posts the resulting list to `mHandler`, with `what` set to `add` (0 means replace the list, 1 means append). The handler trusts every message. A page request started before a full reload can arrive afterwards and get appended to the new `allZoneBooks`. Separately, every successful message calls `getView()`, which inflates a brand-new footer and assigns it to `home_more`. So `removeFooterView(home_more)` targets an instance that was never added. Any check against the existing footer then sees the wrong object, and footers can pile up. On failure the handler only shows a toast. `current_offset`, which the load-more path has probably already advanced, stays where it is.

I'll stamp each request with a counter field, `loadGeneration`. It increases on every full reload (`add == 0`), and the background thread carries the value back in `msg.arg1`. The handler drops append messages whose generation doesn't match. I considered tracking the running Thread and cancelling it, but a plain thread can't be cancelled cleanly, and the message would still be delivered. A stamp that is checked on the UI thread is simpler and free of races. I apply the check only to appends. Full reloads still replace the list outright. `showLoading(false)` still runs first, so the spinner clears even for a dropped message. The footer is inflated once and reused, and I'm correcting the `getView` doc comment to say so. For a failed append, I also pass the request's `offset` in `msg.arg2` and put `current_offset` back to it. That way the next scroll asks for the page that failed. I should still check the caller to confirm it advances `current_offset` in the way this assumes.

Tests should cover these cases. A load-more result arriving after an order change is ignored. Several successful reloads leave exactly one footer. After a failed append, the next load-more asks for the same offset as the failed one.